The news detail reporter still sends its counters and duration values to the Umeng statistics SDK. We are moving the whole app off Umeng and onto our own Sogou MTA statistics wrapper, so this reporter should send the same events there. Event names, the once-per-day "user" counters, the every-call "num" counters and the article duration value must not change, or existing dashboards break. The reports to our own server must keep working exactly as now. The other reporters and presenters that still call Umeng need the same move so no analytics are left on Umeng.

Today NewsDetailReporter sends every third-party analytics event through UmengAnalytics. Return visits and the QQ, WeChat, WeChat-friends, top share button and bottom share button actions all use the same pattern. A timestamp is read from PreferenceManager. If it is 0 or not today according to DateUtils.isToday, a "_user" event fires and the timestamp is saved. Then a "_num" event fires on every call. Stay time goes through UmengAnalytics.onEventWithValue with an empty HashMap and stayDuration. Separately, most methods also call reporter.reportEvent with our own log lines.

The need is the vendor switch. Umeng is being dropped, and the replacement entry point is SogouMTA in com.evrovan.translator.app.stat. It offers trackCustomEvent for a plain named event and onEventWithValue for the map-plus-value form. So the job is mechanical. Swap the import, turn each onEvent into trackCustomEvent, and turn the one onEventWithValue call into SogouMTA.onEventWithValue with the same arguments. I want the event strings to stay byte-for-byte identical. That includes the odd ones like "sogoutran_content_fridens_user" and the double underscore in the crossing reporter, because the existing metrics are keyed on them.

I could have put a local adapter class named like UmengAnalytics in front of SogouMTA and left the call sites alone. That would only hide which backend is live and leave a misleading name behind. Calling SogouMTA directly at each site keeps the code honest and the edit small. I am also not folding the repeated daily-gate logic into a helper now. That would change structure in a migration that should be a pure backend swap, and it makes any behavioral regression harder to spot.

A few things must stay exactly as they are. In the gate, the order is: fire the "_user" event, then store the timestamp, then fire "_num". In the share-button methods, reportEvent runs between the gate and the "_num" event, and that order stays too. The duration path keeps its existing arithmetic, (int)(duration / 1000) % 60. I am not touching that here, and the same value goes to the new tracker and into the action 42 log. The reportEvent calls, action codes and argument order are untouched.

The same swap is needed in FeedReporter, NewsPresenter, HomeEntryPresenter, TranCountReporter, DocumentReporter and MobStatisticsReporter. The doc comments in DocumentReporter that name UmengAnalytics should name SogouMTA instead. Once those are done I still need to search the project for any remaining app.stats.UmengAnalytics import. I also need to check whether the Umeng dependency and its initialization can be removed, and that SogouMTA is initialized early enough for these calls. Some imports here differ between files (app.util2.prefs versus app.client.util2.prefs), and I will leave those as they are.

A test should mock or spy on SogouMTA and check several things. A first call to each gated method emits both the "_user" and "_num" names. A second call on the same day emits only "_num". A stored timestamp from a previous day triggers "_user" again. For the duration method, the value passed matches what the method computes today, and the own-server reportEvent payloads stay the same. A check that no Umeng call happens anywhere would confirm the migration is complete.